Several classes, including the bottom-sheet "open" actions, do their parameter null checks, their not-null checks on returned values and their field equality through a helper class with unclear names (`a8.k_2.e`, `.d`, `.a`). Readers cannot tell what each call enforces without looking up the helper. I want these checks expressed through the standard, clearly named Kotlin runtime checks, used the same way across the affected classes. Behaviour should stay the same; the goal is readability and consistency for whoever maintains these classes next.

In the URL action, `a8.k_2.e` guards `parcel`, `url`, `context` and `dest` against null. `a8.k_2.d` checks the label returned by `getString`. `a8.k_2.a` compares `url` in `equals`. From the argument strings and the call sites, these probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the calls the Kotlin runtime already provides, and they say what they do.

I could instead leave the helper in place and just rename its methods. That would keep a second, private copy of behaviour the runtime already owns. Calling `Intrinsics` directly removes that indirection.

The same substitution is needed in several other classes:
- The PDF action. Its nullable `mimeType` keeps no check; only `fileName` and `absolutePath` are guarded.
- `ActionFunction`. There the explicit `k_2` import gives way to `Intrinsics`, and a comment that names `k_2.a` has to name `areEqual` instead, so it doesn't drift.
- `SelectionPreferenceListener`.
- Probably further callers, which still need a look.

One edge case matters. `areEqual` must treat two null values as equal, because parcels can yield null strings. I expect it does, but I should confirm that the old helper behaved the same way.

For tests, I want to pin down four things:
- Parcel round trips preserve the fields, including the three-string read order in the PDF action.
- `equals` still distinguishes differing URLs and paths and matches identical ones.
- Passing null for a required constructor argument still throws. The exact exception type still needs a check against what the old helper threw.
- `getLabel` returns the `vector_button_open` string for both actions.